WLanguage code has no way to slide a window's sliding window (left or right side) open or closed. Projects that call FenCoulissanteVisible(side, visible) from a window's code do not work on Android today. The call should open or close the sliding window on the given side of the window whose code is running, and raise a clear error when that side has none.

Today this class covers only Ouvre, OuvreFille, Utilise and Ferme, so there is no entry point for FenCoulissanteVisible. Sliding windows are being added as WDSlidingMenu controls. Each one registers in its WDFenetre under a per-side key and can be reached with getFenetreCoulissante(cote). It already has setOuvert, which updates its view's visibility. So the new function only has to find the right window and the right side. I take the window from WDContexte.getMaFenetre(). That gives the window of the running code, even when the call comes from a control's event, and it matches MaFenêtre semantics. I prefer this to searching the open activities or ActiviteCourante.

If that object is not a WDFenetre, or has no sliding window on that side, I raise PAS_DE_FENETRE_COULISSANTE. The method then goes on to menu.setOuvert. That relies on WDErreurManager.raiseError interrupting execution, and this still needs a look, otherwise a null dereference follows. Any non-zero visible counts as open. Tests should cover opening and closing on each side (0 and 1), a call from a control's code inside the window, and the error for a window without a sliding window on that side.